Every NetWorkTask.execute call passes the request method as a bare literal. This file uses 0x1, other screens use 1, and MainActivity uses Integer.valueOf(1). A reader cannot tell that this value means "POST", and the inconsistent forms make the calls easy to get wrong. Every call site should name the request method through a shared, readable constant.

Right now the order-bargain detail screen fires two NetWorkTask requests, 1020 for the order detail and 1019 for the token. Both pass 0x1 as the third argument. Elsewhere the same slot holds 1 or Integer.valueOf(1), so the value apparently selects the HTTP method, probably POST. Nothing at the call site says so. I want one named value in com.qualezo.https.HttpConstantValue, TYPE_POST, and every caller should reference it. The alternative is a local static final in each activity, but that would scatter the meaning again. Keeping it beside NetWorkTask in the https package puts it where the dispatch logic lives. TYPE_POST has to equal 1, or behaviour changes. I still need to check how NetWorkTask interprets that argument.

The replacement is mechanical across SettingActivity, AuthenManageActivity, FeedBackActivity, MainActivity, CancelPayActivity, UpEvaluateActivity, LoginActivity, StartActivity, LoginAgreementActivity and this activity. Each file needs the import added. The request ids such as 1020 and 1019 stay literal, because onNetWorkResponse matches on them. In MainActivity I can also drop the Integer.valueOf boxing, since autoboxing covers it. A quick check that each request still goes out as POST is enough.